MenuListener is meant to handle dialog button clicks, but it also acts as a bundle saver, a scheduled-task canceller and a latch listener. Each role casts the same `target` to a different type, so passing it in the wrong role fails at runtime with a cast error and hides what the class is for. It should only handle dialog button clicks. The image-choice bottom sheet it opens must keep working, with the same title and item list. It also needs to build against the current list adapter and view-holder factory.

Today MenuListener takes a `target: Any` and a `kind`, and implements four interfaces. `onButtonClick` switches on `kind`. In the branch I care about, it builds a BottomSheetDialog, inflates a layout, and finds a title TextView and a RecyclerView. It sets the title text, fills the list through a FilterableAdapter2 with a ViewHolderFactory and a MenuItemBinder, and shows the sheet. The other three overrides have nothing to do with menus. `saveInstanceState` casts `target` to UpdateHolder and forwards to its bundleSaver. `cancelTask` casts it to ScheduledFuture and cancels it. `onLatchReached` casts it to CountDownLatch and counts down. Every role shares the one untyped field, so the type checker can't tell a caller which role is valid.

I'll cut the class down to DialogButtonListener only. That drops the three overrides and the imports of BundleSaver, LatchListener, TaskCanceller, Bundle, CountDownLatch and ScheduledFuture. I could add type checks inside each override instead, but that keeps an object that pretends to be four things. Giving each of those jobs its own small implementation where it is needed is clearer. Before removing them I have to search for every place that hands a MenuListener to something expecting a BundleSaver, LatchListener or TaskCanceller. Any such caller probably needs its own implementation, and I still need to look at where those live.

The same file also has to follow other moves. ViewHolderFactory is now imported from app.domaincheck instead of app.common. FilterableAdapter2 is now built from just the factory, the binder and null. The trailing integer argument is unclear, and the adapter's constructor no longer takes it. The adapter now carries a view-holder type parameter as well, which I expect to be inferred here; that needs checking at compile time. The two view lookups get `!!`. This way a layout missing the title or list view fails right at the lookup, with that line in the stack, rather than later on the first property access.

A test should open this branch of the menu. It should check that the sheet shows the title view as visible with the expected text, and that the list holds exactly the items passed in with a vertical layout manager. It should also confirm that MenuListener no longer implements the removed interfaces, so no caller can still rely on them.